The login dialog's view model, its content container, its content and option views, and its dialog flag are private. Callbacks, animation listeners and the task-submitting lambda kept in separate classes in the same module cannot reach them. They need in-module access to read and update that state.

LoginDialogFragment keeps its AccountViewModel (created by createViewModelLazy against the host activity's store), container, contentView, optionView and dialogFlag as private members. Helpers outside the class now need these fields. A balance callback writes the fen amount into dialogFlag. An animator end listener removes contentView from container. The switch lambda submits the new-year task through the view model. The lambda currently goes through a separate accountViewModel accessor and casts its value to AccountViewModel, which is clumsy. I'll make these members internal rather than public, so they stay hidden outside the module while the sibling packages can use them directly.

The lambda then calls dialog.viewModel.submitTask without the cast, and its AccountViewModel import can go. Elsewhere, bindAccount's onSuccess widens to return Any?, probably so these generic callbacks fit. A test should check two things. The balance callback sets dialogFlag and enables the share button. The end listener detaches contentView from container.